The network calls in the version check, and in the other screens that talk to the backend, go through single-letter request helpers such as s.s, w and c. Nobody can tell what these do. Requests should read as the HTTP library's ordinary API, so the code can be understood and maintained.

Right now checkAppVersion builds its request with s.s("api/appIsRenew"). It adds appid, versionCode 303 and the channel string through w, and turns the result into an observable of AppUpdateResp through c. It then observes on the main thread and passes every response code to the event before any dialog is shown. What these letters mean is unclear from the code. Reading them together with the other call sites, s.s seems to start a form POST, w adds a field, and c parses the body into a class. RxHttp's named entry points do the same thing: postForm, add and asClass. So I'm changing the calls to those names and leaving the behaviour as it is.

The endpoint, the field names, the values, the main-thread observeOn and the subscribe callbacks all stay the same. The same renaming is needed wherever these helpers appear. That includes the rxlife wrapper f_2.c, which becomes RxLife.toMain in the other screens, and the tests that call the backend directly. There are probably more callers that I still need to check. A test should pin down that the request still goes to api/appIsRenew with the same three fields, and that every response code still reaches the event.